In the 商品管理 (GoodsManageActivity) search panel, picking a category goes wrong. After I choose a first-level category such as 美妆个护 from the drop-down, the field does not show that category's name. Pressing 确定 then does not narrow the goods list to that category. The second- and third-level pickers in the same panel seem to behave the same way. The field should show the name of the picked category, the drop-down should highlight the current pick, and 确定 should list only that category's goods. Without this, merchants cannot filter their goods by category.

The picker adapter reports a tap as the category's id, name and position, per its own doc comment. In SearchGoodsDialog, the callbacks passed to DialogUtils.showBrandClassify for the first, second and third levels declare their parameters as (name, id, level). So the value the code treats as the name is probably the id. That id is what lands in mTxtFirst, mTxtSecond and mTxtThird, and the real name ends up stored as the id that the search submits. The fix is to declare the parameters as (id, name, level) in all three callbacks. The bodies can stay as they are.

There is a knock-on effect in PopClassifySelectAdapter. Its selected tag comes from the field's trimmed text, which the dialog passes as the current selection. The adapter highlights the row whose id equals that tag. That only matched before because the field held the id. Once the field holds the name, the highlight has to compare bean.getName() instead, keeping the null guard, and the class comment should say "name". I could pass the stored id as the tag instead, but the dialog already hands over the text at every level, so matching on the name changes less. The empty-name branch keeps its behaviour: the text stays as it was, while the id and position still come from the pick.

I'll add a test in MerchantGoodsScreensTest. It signs in as a brand user with companyId 401. No screen in the app starts GoodsManageActivity, so the test opens it directly with an Intent. It waits until 芝士葡萄 is listed, then opens the search dialog from the right nav icon and taps txt_first. From the latest popup it picks 美妆个护. It then asserts that the field reads 美妆个护, taps search_submit, and asserts that the list becomes exactly 柔肤保湿水.